When images are loaded with rounded corners through this helper, the request is not tied to the target ImageView. If the same view is reused or reloaded, for example in a scrolling list, an older request can still finish and show the wrong picture. Each view should only ever display its most recent image.

Right now the rounded-corner loader in GlideLoadUtils builds a request with a CornerTransform and a 0.4 thumbnail, then hands it to an anonymous CustomTarget. That target knows nothing about the imageView, so Glide can't cancel or replace an earlier request when a new one starts for the same view. In recycled rows, a slow earlier load can finish late and overwrite the newer one, and stale requests also outlive the view. I'll switch to a CustomViewTarget built on imageView. Glide then tracks the request on the view itself, and starting a new load clears the previous one.

This means implementing onResourceCleared instead of onLoadCleared, and providing onLoadFailed, which I'll leave empty. A view target normally waits for the view to be measured before loading. The CustomTarget I'm replacing was created with no size, which I believe means it loaded at original size. To keep the same image size and avoid stalling on views that are not laid out yet, I'll add override(Target.SIZE_ORIGINAL). That makes the CustomTarget import unused, so I'll drop it. A test should load two paths quickly into one ImageView and check that only the second one shows. It should also check that a failed load does not crash.